Two instrumented tests, PostBlogListFragmentTest and PostDetailRelatedAndVideoTest, each repeat the same steps to reach the post list from Home: tap the Posts slot in the bottom navigation, pause, then dig out the list view. The shared navigation should live in one place so the tests stay consistent.

Today each of the two post-related tests starts Home with startHome. It then calls requireViewById on R.id.bottomNav, clicks child 1, waits with Screens.waitFor(2) { false }, and casts currentFragment to PostBlogListFragment to read binding.postView. Both copies import ViewGroup and R only for this. If the nav index, the wait or the fragment type changes, both tests have to be edited in step.

PageListFragmentTest's companion already holds the shared helpers, startHome, currentPage and waitFor, and the other tests import them from there. So I'll put a HomeActivity extension, openPosts, in that companion. It does the same tap, wait and cast, and returns the AMSPostListComposeView. That fits the existing pattern better than a new utility file or a method on Screens. Each test then just calls home.openPosts() and drops its ViewGroup and R imports. The helper keeps the fixed two-unit wait and the hard cast, so its behaviour matches the inline code exactly. The tests' assertions stay the same, and both should pass as before.